The pending intent for the current call notification is held in a separate singleton of its own. It should instead be kept by the component that manages the floating call UI, so that this component has the intent that opens the call screen. The intent must still be released when the call notification is cancelled.

Right now NotificationHelper builds a one-shot PendingIntent for the call screen and hands it to CallNotificationHolder. When the call notification is cancelled, it calls notificationManager.cancel on the fixed id 100007, clears that holder, and resets UserSettings. The floating call manager is probably the code that needs to fire this intent when the floating view is tapped. Keeping a second singleton whose only job is to hold the intent means two places to track, and the floating view would have to reach across to the holder anyway. I want CallFloatingManager to own the intent directly. It should get a setter, plus a clearPendingIntent that the cancel path calls in place of clear.

Other callers of CallNotificationHolder still need a look. They either move to the manager or the holder goes away entirely. Because the intent is FLAG_ONE_SHOT, the floating manager has to tolerate a stale or consumed intent. Clearing it on cancel keeps a finished call from reopening the screen. A test should check two things. After the notification is shown, the manager holds the same PendingIntent. After cancel, it holds none.